In VtoPalette's sub-palette pattern lookup, each pattern ID is resolved through YmkData.ItemUtils. Related classes resolve patterns through app.panel.ItemUtils. This lookup should use the same panel-layer ItemUtils so that palette pattern thumbnails come from one consistent source across the VTO code.

Right now createPatternInfos in VtoPalette$SubPalette walks patternGuids and calls YmkData.ItemUtils.getPattern for each ID. If the result is null or equals Pattern2.DEFAULT_PATTERN, it logs a warning. VtoDetail's PaletteMajor has the same loop and is being moved to app.panel.ItemUtils. SkuInfo and ApplyEffectUtility are also being switched to fully qualified app.makeup2.MakeupData and app.panel types. I want this file to match. I use the fully qualified name in place rather than an import, because that is the style these neighbouring edits follow, and a bare ItemUtils name would be ambiguous here.

One thing needs checking. app.panel.ItemUtils.getPattern must return YmkModel.PatternData.Pattern2, otherwise the assignment will not compile. It is also worth confirming that it still returns the DEFAULT_PATTERN sentinel for unknown IDs, since the warning branch relies on it. A test should feed in both a known ID and an unknown ID and check that the unknown one is skipped with a warning.